In AddBagScreenKt, the colour passed to the loading button is read through fully qualified app.theme.ThemeColors and app.theme.AppColors references. The rest of the file's theme types are imported by short name, so this call is noisy and inconsistent. Tidy it to match, with no change in behaviour.

The BaseLoadingButton call in AddBagScreenKt gets its fill colour by casting composerImpl.consume(app.theme.AppColors.getLocalColors()) to app.theme.ThemeColors and calling getMaterialSeptenary(). Other theme types such as ThemePaddings, ThemeTypography and ComponentUtils are imported from app.theme and used by short name. These two are the odd ones out, which makes an already long argument list harder to read. I'll add imports for app.theme.AppColors and app.theme.ThemeColors next to the existing app.theme imports and use the short names in the call.

This is purely cosmetic. The same types resolve, and the consumed composition local, the cast, the getMaterialSeptenary() value and the 1572864 change mask stay exactly as they are. The one risk is a name clash. I still need to check that no other imported or nested type in the file is named AppColors or ThemeColors, because then the short name would bind to the wrong class or fail to compile. No new test is needed beyond confirming the file compiles and the button still renders with the same colour.